The Robolectric test helper for the Rm_Online app can log a user in and tap a list row, but that is about all it does. That leaves it too thin for tests of the betting screens (Single, Jodi, Patti, Half/Full Sangam). Those tests need a user with money to bet. They need to read and type into list rows, read text fields, and check what the app says in the alert that follows its progress spinner. Some flows also open WhatsApp links. We want shared helpers for all of this so each new screen test stays short and doesn't repeat boilerplate.

Right now TestSupport gives tests a logged-in user and has clickRow. clickRow idles the main looper, scrolls the RecyclerView to the position, forces a measure and layout at the list's own size, finds the view holder and clicks its itemView. Then it idles again. That is fine for tapping a market. The game screens need more. SingleGameActivity expects text typed into an EditText inside a specific number row, and later a check that the row's field is cleared. There is no way today to get at a laid-out row without clicking it.

So I'll pull the scroll/measure/layout/find work out of clickRow into a row method that returns the itemView. clickRow then becomes row(...).performClick() plus an idle, and its behaviour is unchanged. I'm deliberately not adding a separate "type into row" helper. Returning the view lets each test do its own findViewById and cast, which is more flexible. Alongside it go two text helpers: one for an Activity via its decor view, one for any root View. Both read a TextView by id and return a String. That covers both activity fields like total_amt_text and balance_txt, and fields inside a row.

Dialogs are trickier. The app shows a ProgressDialog while the request runs and then an AlertDialog with the result. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner. answerDialog will waitFor a latest dialog that is non-null and not a ProgressDialog. One edge case: if an earlier answer dialog is still the latest, this returns it right away. Tests should probably only call it after an action that opens a new one. The market-closed check in the Half Sangam test relies on the same latest-dialog behaviour. message just reads the shadow's message as a string.

Betting needs balance, so deposit posts to api/wdeposit on the fake server with user_id, request_amt and deposit_widthdro "d". That is the form the deposit screen uses. Finally, whatsappInstalled registers com.whatsapp.Conversation with the shadow package manager. It adds an ACTION_VIEW, CATEGORY_DEFAULT, https filter so the app's link intents resolve instead of finding no handler. The new Android imports come with these helpers. The tests should pin down the 470 balance after a 30 bet on 500, the exact answer messages, and the cleared row fields.